The fix tariff navigation params factory no longer fits the start-param classes it builds. The address search, insurance and quiz params now use different parameter names, and quiz descriptions may be missing. The module should compile again against those classes so that fix tariff screens can open address search, insurance and the quiz dialog, including when no quiz description exists.

FixTariffNavStartParamsFactory passes named arguments that no longer match the constructors it calls. AddressSearchStartParams is given navigationIconLabel and select, but the label is really the search field's hint and the payload is the search payload, so those become inputHint and searchPayload. InsuranceStartParams is given source, which becomes screenType. The values stay the same. The label is still R.string.fix_tariff_search_label, the payload is still only built when tariffTitle is non-empty, and insurance still starts in Load flow with FixTariff.

createQuizParams takes a non-null QuizDescription. FixTariffMapUiHandler.openQuiz now accepts a nullable description and calls createQuizParams, so the factory must accept QuizDescription? as well. It passes the value straight through to QuizDialogStartParams, which probably needs to accept null too. I should check that. A test should confirm that a null description yields valid quiz params, and that the address search payload is null when the title is empty.